The check that clearing the image cache empties both the files under the sd path and the in-memory cache lives in the picture-info tests. It also clears the cache by calling the image worker directly on a background thread. So it never shows that the user's real path works: the Settings "clear" button plus its confirmation dialog. The settings clearing test, for its part, uses a hand-written fake image file. Move the loaded-image check into the settings test so that it goes through the real flow, and leave the picture-info tests about picture info only.

Today PicInfoTest carries loaderSavesImagesUnderSdPathAndClearingRemovesThem. It launches MyMainActivity and waits until the HomeFragment adapter has 4 items and the sd path directory sums to 140 bytes (news.png). It then starts a bare Thread that calls ShareApplication.mImageWorker.mImageCache.clearCaches(). It asserts the directory is empty and that a freshly built row's listitem_home_icon has no drawable, then waits for the image to load again. That checks the cache internals but skips the settings screen, which is how users actually clear. Meanwhile the settings clearing test writes a 3072-byte file by hand, so the two tests each cover half of the story.

Rather than keep both, I am folding the real-image scenario into SettingsTest. It loads the home list, opens settings, and expects the size label to read "0.14kb". Then it clicks setting_clear, confirms the dialog, waits for "0kb", and checks that the directory is empty and the cache tables are cleared. A row should draw nothing until it reloads. This pins down that the button clears the memory cache too, not just files. The size helper moves with the test. After that, PicInfoTest no longer needs ShareApplication, HomeFragment, FileUtils or File, so those imports go, along with the stray blank lines at the top of the class.

The edge case is timing. The row check must come after the "0kb" wait, or a reload could race in. The final wait for 140 bytes proves the loader still works after clearing. The remaining PicInfoTest cases, such as the "Value <html>" toast for nid 1042, stay as they are.